The geofence map code calls the map SDK through short, cryptic names: a one-letter bitmap helper, `n(...)` for camera moves, `b.c(...)` for building a camera update, `v()` for repaints, and `LatLngBounds.b()` for a bounds builder. Nobody can tell what these calls do without digging into the SDK, and the same pattern recurs in the other map screens (add-stop, view-geofence, location-ready callback). I want these call sites to use the SDK's descriptive API, consistently across those screens, so the code is readable and easier to maintain. Drawing geofences, markers and the camera should work exactly as before.

The geofence coroutine draws each geofence. For a polygon, it puts a dot symbol on every vertex. It builds the polygon, computes a centre from the vertices' bounding box and places an active marker there. Then it moves the camera to that centre at zoom 15.0 and asks for a repaint. For a circle, it places the active marker at `c_lat`/`c_lon`. Every one of these SDK interactions goes through opaque names: `com.evtetro.sdk.maps.utils.a.a` turns a drawable into a bitmap, `mapboxMap?.n(...)` takes a camera update from `com.evtetro.sdk.maps.camera.b.c(latLng, 15.0)`, `v()` repaints, and `LatLngBounds.b()` starts a bounds builder. The behaviour is fine. The problem is that none of it reads as what it does.

The fix is to call the SDK by its descriptive names. That means `BitmapUtils.getBitmapFromDrawable`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, `triggerRepaint`, and `LatLngBounds.Builder()`, with imports for `CameraUpdateFactory` and `BitmapUtils` rather than fully qualified paths inline. I keep the arguments identical: the same drawables, the same zoom of 15.0, and the same `LatLng(centerLat, centerLong)`. That way it stays a pure rename, not a behaviour change. I could wrap these calls in a local helper, but that just adds another layer over an API that already has good names, and it would diverge from the other screens.

Some calls I leave alone here. The builder's `c(latLngList)` and the `a().c().b()` / `a().c().c()` chain for latitude and longitude keep their current form for now. I still need to check what the readable equivalents are before touching them, so I don't accidentally swap latitude and longitude. The nested duplicate `mapboxMap != null` checks and the double repaint are outside this rename, and I don't restructure them in passing.

Other files use the same cryptic calls and need the same treatment so the project stays consistent. `AddStopOverFragment` uses `h0` for the map type, `annotations.f` and `e` for icon factory and icon, and `annotations.h` for marker options. `ViewGeofenceFragment` uses `annotations.f.b` for the icon factory instance, `g()` to clear the map, and the same bitmap and camera calls. `LocationReadyCallback` makes the same camera and bitmap calls. Any remaining references elsewhere still need a look.

A test should pin down that behaviour is unchanged. For a polygon geofence, the camera is moved to the bounding-box centre at zoom 15.0 before `updateCameraForGeofences` runs after the loop, with one dot symbol per vertex and one active marker at the centre. For a circle geofence, the marker sits at `c_lat`/`c_lon`. The icon path should also cope with a detached fragment, where `activity` or `context` is null and the drawable passed in is null.